The full-screen message overlay service leaks system resources. When it loads the image file for the overlay, the input stream is never closed. When the user touches the overlay, it disables the keyguard and wakes the screen, but the wake lock is never released, which drains the battery. The keyguard also stays disabled after the service is gone, leaving the phone without its lock screen. I want the stream closed after decoding, the wake lock let go once it has served its purpose, and the keyguard restored when the service is destroyed.

Right now the bitmap is decoded from a FileInputStream that is created inline and passed straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. Closing can throw IOException, so I also need that import and a second catch next to the existing FileNotFoundException handler, which just prints the stack trace like the existing one.

In the touch handler, the KeyguardManager.KeyguardLock is a local variable. Once the handler returns, nothing can call reenableKeyguard on it, so the keyguard stays disabled. I'll make keyguardLock a field and re-enable it in onDestroy after removeNow(). It needs a null check, because if the user never touches the overlay the lock is never created. If the user touches more than once, the field is overwritten and only the last lock gets re-enabled. That is probably acceptable, but it is worth a look. The same handler gets a PowerManager and probably acquires wakeLock right after. I'll release it at the end of that branch, after the optional startActivity call, since by then the screen is on and the activity is showing. I should check how wakeLock is created, meaning whether it is reference-counted and whether every path that reaches the release actually acquired it first. Otherwise release would throw.

Tests should check three things. After the bitmap is loaded, the file stream is closed. After a touch, no wake lock is still held. After onDestroy, the keyguard is re-enabled when it had been disabled. Destroying the service without any touch must not crash.